The click listeners in the HomeNewFragment view binder all use a parameter named `p0` in their `doClick` overrides before passing it on to `onViewClicked`. That name says nothing about what the value is. A reader has to look up the override to learn that it is the view that was tapped.

Every listener in this binder should name that parameter so its meaning is obvious on sight. The MainActivity binder, which follows the same pattern, should get the same treatment. Click handling must not change: the same views, the same debouncing, the same `onViewClicked` routing.

In this binder, each view bound to `onViewClicked` gets a `DebouncingOnClickListener`. The views are `setTimeTv`, `temperatureControlSettingsTv`, `syncSettingsTv`, `ll_pattern_1` through `ll_pattern_3`, `findOnlineDevicesTv`, and one more above them. Each listener's `doClick(View p0)` just calls `target.onViewClicked(p0)`. The comment above them says so: all of these clicks go into one `onViewClicked` switch, and a click that arrives while another is still being handled is dropped. The code works. The only problem is readability. `p0` is an unclear name that hides the one thing the parameter carries, which is the view that was clicked and which the switch in `onViewClicked` branches on.

I'm renaming the parameter to `clickedView` and changing the matching argument in each call. The name says both the type and why it is there. I thought about a shorter name like `v` or `view`, but `view` is already the local variable in the enclosing method, reassigned from `finder.findRequiredView` before each listener. Reusing that name as the lambda-like parameter would shadow it and make the code more confusing, not less. Pulling the duplicated anonymous classes into one shared listener would be a bigger change. It would also alter how many listener instances exist, which is more than this readability fix needs. So I'm keeping the structure exactly as it is.

The rename is local to each anonymous class, so nothing outside the `doClick` bodies is affected. Each override still matches the abstract `doClick(View)` signature, since only the parameter name changes. I do need to catch every occurrence: each listener in the bind method, including the ones attached to views that only register a method and have no field. If I miss one, the code still compiles but stays inconsistent. A half-renamed call, with the parameter renamed but the argument still `p0`, would not compile, so the compiler guards against that kind of mismatch.

The same pattern appears in the MainActivity binder, on `tv_title_right`, `main_ll_1` through `main_ll_3`, and `title_ibtn_back`. I'm applying the same rename there so both binders read the same way. Other binders in the project may use `p0` too and probably deserve a look. I won't assume they do.

Behaviour stays the same, so the tests should confirm that nothing moved. A test should click each bound view, for example `setTimeTv` and `ll_pattern_2`, and check that `onViewClicked` receives that exact view instance. It should also check that a second click during the debounce window is still dropped. A successful compile plus those checks in both the fragment and the activity pin the rename down as purely cosmetic.